When column option and enabled flags are loaded from the connection XML, the value written in the file is ignored and every column ends up with the same setting. Loading should honour whatever `true`/`false` the XML holds so saved settings survive a reload.

Right now `ConnectionXmlHandler` passes the element text to `Boolean.getBoolean(value)` for both `setOption` and `setEnabled`. That method does not parse its argument. It looks up a JVM system property with that name, which almost never exists, so it returns false. After negation, every column gets `true` whatever the XML says. The right call is `Boolean.parseBoolean`, which reads the string itself. It is case-insensitive, and null or anything other than "true" gives false. The same misuse is in the other SAX handlers (`ConfigHandler` ×2 and `SchemaXmlHandler`), so I fix them all together.

I keep the existing negation. Whether these flags are really meant to be stored inverted is a separate question that still needs checking against the writer side. One edge case: `parseBoolean` does not trim. If the SAX character data carries surrounding whitespace, " true" would read as false, so I should check how `value` is collected. A test should load XML with "true" and with "false" for both elements and assert that the resulting column states differ.